Several local variables in the instance and launcher code have names that don't say what they hold. The worst is in the build-label code, where `sod` holds the daodroid build commit and `daodroid` holds its shortened form. This makes the code hard to read. The locals should be renamed to say what they contain, and behaviour must stay exactly the same.

In the method that builds the label for a manifest-based instance, the value read from the manifest's "build" object under "daodroid" goes into `sod`. The first eight characters of it go into a variable named `daodroid`. The result is "build ", then that short value, then an optional ", Title Update N" suffix that is added only when title_update is a Number. The names mislead: `daodroid` reads like the whole field, and `sod` means nothing. I'll rename them to `commit` and `shortCommit`. The "?" fallback, the length-8 cut and the output string stay the same.

The same cleanup covers other files. In GameActivity, `slot` and `frs` become `frameRate` and `sectionKey`, which also fixes that line's stray indentation. In InstanceActions, `target`, `dir` and `card` become `option`, `path` and `target`. In Toolchain, `Context a` becomes `context`. Nothing is reordered or rewired. A test should check that the label is still "build 01234567" for a long commit, keeps short commits and "?" whole, and adds the title update only for numeric values.